Tapping a quality in the episode quality dialog on the latest-episodes row should start playback. That includes the three player choices and the direct-link fallback. Right now this click listener still refers to the old row holder and its `listener` field. The row's view holder and its back-reference to the adapter have moved, so this code no longer lines up with the rest of the row code. The quality dialog needs to keep working against the current holder.

Today the listener picks a player by `type`. Types 0, 1 and 2 call `AppUtils.playFirst`, `playSecond` or `playThird` with the chosen quality's url, the episode, and the context and prefs it reads through `callback.presenter.listener`. Any other type calls the static `LatestEpisodeAdapter.ReviewAdRewardOwner.playLink`. Each branch then hides the dialog. `QualityCallback`, whose `presenter` this listener reads through `callback`, now types `presenter` as `LatestEpisodesAdapter.EpisodeViewHolder`. That holder exposes the adapter as `outer` and declares a static `playLink(holder, episode, link)`. So the old field path and the old holder class are the cause.

I'll keep the switch and the `dialog.hide()` calls exactly as they are. I'll only reroute context and prefs through `presenter.outer`, and the default branch through `LatestEpisodesAdapter.EpisodeViewHolder.playLink`. An extra accessor or a local variable is possible, but the other listeners were moved to the new holder the same way, so a direct rename matches them. I should also check that nothing else in the project still names `ReviewAdRewardOwner` or `.listener` on the holder. A test should confirm that each of the types 0, 1 and 2 reaches its player with the selected url. It should also confirm that any other type goes through `playLink`, and that the dialog is hidden after every choice.